The image editor behaves badly around container images. When a user taps an image and confirms deletion, only the image span is dropped and a single character next to the tap point is deleted. The placeholder text the image sat on is left behind, and other text can end up damaged. Image loading also counts and walks through entries that have no range in the text. It tries to fetch entries with a blank source. The map check can crash when an image's type is missing. Deleting and loading images should work reliably.

In the delete dialog's BUTTON_POSITIVE branch, the code removes the span and then deletes exactly one character. That is the character before `offset`, or the first character when `offset` is 0. The span may cover a placeholder longer than one character, and the tap offset may not sit at the span's edge. In either case the leftover placeholder stays and unrelated text gets eaten. I will read `getSpanStart`/`getSpanEnd` before calling `removeSpan`, because afterwards they return -1. When the range is valid (start ≥ 0 and end > start), I delete exactly that range. The old single-character deletion stays as a fallback when the range is unusable. I am keeping the fallback instead of dropping it, so the behaviour for an unattached span stays as it was.

For downloads, `mImageDownloadKeySet` is built from `mContainerDatas` and the total comes from `mContainerDatas.size()`. A data entry without a matching `mContainerRanges` entry still gets a turn and yields a null range. I will intersect the keys with `mContainerRanges.keySet()` and take the total from the filtered list, so the progress count and the iteration agree. In `nextImageLoad`, a null or whitespace-only `data.source` would be resolved against `Global.IMAGE_URL` and requested anyway. I will skip the request, advance the index, and build a `ContainerImageListener` for that entry so the chain keeps going. This relies on the listener treating a blank source as an error and calling `nextImageLoad`. That needs a look, since otherwise the queue would stall.

The map check calls `type.equals("map")` and throws when `type` is null. Writing it as `"map".equals(type)` fixes that.

Tests should cover these cases:
- Deleting an image over a multi-character placeholder removes exactly that text.
- The offset-based fallback still applies when the span has no range.
- A data entry without a range is neither counted nor loaded.
- A blank source moves on to the next image.
- A null type does not crash the map check.